Two texture classes each carry their own copy of the code that turns pixels into the r, g, b, a byte layout in a direct buffer and fills in the texture info before uploading. The BMP-decoding texture does this inline while decoding, and the texture built from image data duplicates the same endian handling and info setup. A fix to one can silently miss the other. The wanted outcome is one shared upload path for 8-bit-per-channel ARGB pixels, so both textures go through the same conversion and setup.

Right now the BMP constructor in TextureImage allocates a direct native-order buffer, views it as an IntBuffer, and packs each decoded pixel straight into it. It picks the packing order by native endianness so the bytes land as r, g, b, a in memory. After that it calls release(), creates the TextureHandle, and fills in info. TextureWrapper starts from ImageData's int[] ARGB pixels and repeats the same conversion loop and the same handle and info setup, ending in uploadBuffer.

I want the decode step to produce plain ARGB ints, one per pixel, in a local int[]. A protected upload(int[] argb, int width, int height) on TextureImage then does the byte-order packing, creates the handle, sets info and uploads. With that, TextureWrapper can extend TextureImage and reduce to a single upload call. That subclass needs a protected no-arg TextureImage constructor. The other choice would be a static helper that both classes call. A protected method is a better fit because the work writes the handle and info fields on the texture itself.

In upload I unpack alpha with an unsigned shift so a high alpha does not sign-extend. Red, green and blue are masked to 0xFF. TextureWrapper does not call release() before upload. I should still check whether that matters for a texture that is freshly built. I also need to confirm that TextureWrapper's info values, format 6, pixelSize 4 and power-of-two texture sizes, match what the BMP path already sets, since the two will now share that code. A test should decode a small BMP with a known alpha, including 0xFF, and assert that the packed buffer holds r, g, b, a bytes in that order. It should also assert that an ImageData-backed texture gives the same bytes for the same pixels.